In ShopWaitPayFragment, the dialog button click listeners name their View parameter "arg0", a meaningless placeholder that makes the handlers harder to read. Rename it to a conventional, descriptive name so these callbacks match the usual style and the code is easier to maintain.

The fragment builds dialogs with mDialog and attaches anonymous View.OnClickListener instances to the "确定" and "取消" buttons, including the one in the contact dialog that uses R.layout.item_shop_contact. Each onClick takes its View as "arg0". That name tells a reader nothing and is out of step with the usual Android convention of "v". The listener bodies only check mDialog for null and dismiss it, and as far as the visible lines go they do not use the parameter. So renaming it to "v" is purely cosmetic and changes no behaviour.

I am renaming just the parameter rather than reworking the listeners, for example into lambdas or a shared listener, to keep this a low-risk readability cleanup. I still need to check the rest of each handler body for any reference to arg0 that would have to change too. Other files probably get the same rename. No test is needed beyond confirming the code compiles and the dialogs still dismiss as before.